The in-app update flow has several rough edges. A forced-update dialog can be dismissed with the back button, which defeats the point of forcing it. If the version check fails, the loading indicator never goes away. A release like "1.2.1" is not recognised as newer than "1.2". When the download server does not return 200, the progress dialog stays up and the notification never says the connection failed. On completion, the notification never changes to "下载完成". The flow should be non-dismissable when forced and should always end in a visible, accurate state.

The forced-update dialog in `UpdateVersion` is built with `setContentView` but nothing stops the user from cancelling it, so I make it non-cancellable. In the version-check callback, `onError` is empty, so the loading view shown before the request is never hidden; calling `hideLoadingView()` there matches what the success path probably does. The version comparison loops over `arrNewStr` and indexes `arrCurrStr[i]` directly. When the current version has fewer parts, that index goes out of bounds. The exception lands in the catch that skips the part, so "1.2.1" against "1.2" is never marked newer. Treating a missing current part as 0 fixes this, and the catch comment then only covers unparsable parts. I want a test to pin down equal-length comparisons, a longer new version, and a longer current version, where the new version is shorter and the loop only walks its own parts.

In the download code, when `respCode != 200`, the label text on `notification.contentView` is changed, but `notificationManager.notify` is never called again. The update is probably never shown. The progress dialog is also left open. I re-post the notification with `NOTIFICATION_ID` and dismiss the progress dialog. Because this code probably runs inside the `DownloadAPK` AsyncTask's background work, I dismiss it through `activity.runOnUiThread` rather than calling it directly.

The completion method has the same gap: it hides the progress view and sets "下载完成", but never re-notifies. I add the `notify` call with the same id, so the existing notification is updated rather than a second one being posted.